The parameters of the adapter observer's callbacks and constructor have unclear names like `i9`, `i10` and `obj`. Anyone reading the change, insert, remove and move handlers has to work out which argument is the start position, which is the item count, and which is the payload. For moves, they also have to work out that the two ints are a source and a target position. Please give these parameters names that match their meaning, so the offset arithmetic and the guards are readable at a glance. Behaviour must stay exactly the same.

The observer dispatches on `kind`. Kind 1 forwards events from a wrapped adapter (`f8.l0_2`) to its callback, shifting positions by `callback.c(wrapper)`. Kind 2 queues update ops on the recycler view's helper and schedules a pass. Kind 0 handles one insert path for an `f2_2` adapter. Every override takes anonymous ints, `i9` and `i10`, plus sometimes an `Object obj`. As a result, reading an expression like `i9 + offset` or a guard like `i10 >= 1` depends on already knowing the base observer contract. Nothing is broken here. The only problem is that the code is harder to check than it needs to be.

Where the arguments are used shows what they mean. In `b`, `c`, `d` and `f`, the first int is shifted by the offset and passed on as a position, and the second is passed unchanged and, in `c`, `d` and `f`, checked against 1. So these are `positionStart` and `itemCount`. Kind 1 of `d` also adds the second int to `wrapper.e`, and `f` subtracts it, which confirms it is a count. The `Object` in `c` goes into `helper.o(..., 4, ...)` and into `n.e(...)` as the last argument, so it is the change payload. `e` is different. In kind 1 both ints get the offset added, kind 2 drops the call when they are equal, and both are queued with op 8, the move bit. They are therefore `fromPosition` and `toPosition`, not a start and a count. Naming them the same way as the others would be actively misleading. For the constructor, `kind` and `receiver` can simply match the fields. The `this.` prefixes already in place keep the shadowing unambiguous.

I could have added comments at each call site explaining which int is which. But the comments already there explain the offset and the pending-bit scheme, and they read much better when the names carry the meaning. Renaming at the signature fixes every use at once. I'm also leaving the method names `b` through `f` and the helper types alone, because they are overrides of the base class and renaming them would reach well beyond this file.

On edge cases, the rename has to keep every expression exactly as it is. That means the `>= 1` guards, the `!=` guard in the move case, the order of the arguments to `helper.o`, the offset applied to both move endpoints, and the fact that the `wrapper.e` adjustment happens before the forwarding call. It also covers the `super.c` call in the default branch of `c`, which must pass the renamed arguments in the same order. Parts of the method bodies that I'm not touching still need a look for any leftover references to `i9`, `i10` or `obj`. The compiler would reject those anyway, since the old names would no longer exist.

Nothing else should have to change. The parameters are local to this class, and Java callers bind by position, so no caller is affected. The base class `f8.r0_2` keeps its own parameter names, and `@Override` doesn't require them to match.

Because behaviour is meant to be identical, the existing tests should pass without edits. If I add coverage, it should fix the observable contract that a careless rename could break. For kind 1, a local position 3 with an offset of 10 should arrive at the callback as 13 for change, insert and remove, and a move should shift both endpoints. For kind 2, a zero item count should queue nothing, a move onto the same position should queue nothing, and only the first queued op should trigger scheduling.